When a conference is started twice in quick succession, the list of members to start with can end up wrong. Each start clears the list and then fills it in the background. The background job from an earlier start can still be running, so its members get added to the newer list, or mixed with the newer members. The list may also be filled from a worker thread while the main thread reads it. Only the members from the latest start should appear alongside the current user, and EnterConfMainEvent should still be posted as before.

Right now `getFromHistory` and the user-list variant both call `initContactBeansForStartTm`. That call clears `lst_bean_forstartTm` and puts the current user back in. Then each method subscribes to an Observable on `Schedulers.io()`, and the lambda inside calls `lst_bean_forstartTm.add(...)` directly from that io thread. The subscriber emits "OK", and on the main thread `EnterConfMainEvent` is posted.

This breaks in two ways. First, suppose a second call clears the list while the first io task is still looping. The first task keeps appending its members into the list that now belongs to the second call, so the two sets of members get mixed. Second, a plain `ArrayList` is being changed on the io thread while main-thread code may be reading it. That is a data race, not just a stale read.

I want to avoid adding synchronization around the shared list, and I also want to avoid cancelling earlier subscriptions through `RxManager`, because I'm not sure what else that manager holds. My plan has two parts. The io work builds a local `List<MemberStateBean>` and emits it. The main-thread subscriber then does the `addAll`, so every change to `lst_bean_forstartTm` after the clear happens on the main thread. To throw away stale results, I add a static counter that `initContactBeansForStartTm` increments every time it rebuilds the list. Each caller captures the counter's value right after init, and the subscriber only appends if the value still matches.

The counter belongs inside `initContactBeansForStartTm`, not in the two callers. Any rebuild, including a direct call from elsewhere, should make pending results stale. The event is still posted even when the generation no longer matches. That keeps the posting behaviour the same, though an extra `EnterConfMainEvent` from a stale run is still possible, and listeners may need a look. The counter is read and written without synchronization. That is probably fine as long as init and the subscriber both run on the main thread, but callers of init from other threads should be checked.

The admin-skipping logic and the attend-number lookup in `getFromHistory` stay as they are; they now just write into the local list. A test should call `getFromHistory` or the user-list method twice before the first io task completes. It should then assert that `lst_bean_forstartTm` holds only the current user plus the second call's members. It should also check that a single call still produces the full list before `EnterConfMainEvent` arrives.